The holdings tab, fund details, today's orders and today's deals screens have no tests checking that what they display matches what the server returns for the logged-in account. I want Robolectric tests that place a real silver order at a price the server accepts, then compare each screen's rows and figures with the server's own data. Without them, display regressions go unnoticed.

The shared test helper class Trading can already log quotes in, place orders, and list server data by endpoint. Several new tests need two more things it lacks. First, silver's goods info, so they can order at its SpreadUp (limit up) or SpreadDown (limit down) price and have the server accept the order. Second, a way to wait until a RecyclerView in an activity shows the same number of rows the server reported. If each test looped over the CommodityQuery list and polled the adapter on its own, the same code would be copied into every test, so both belong in Trading. silver() scans the commodity list for the SILVER code and fails with an assertion if the code isn't there. That is better than returning null, which would turn into a confusing NullPointerException further down.

rows() takes an Activity, not a fragment, which means an android.app.Activity import is needed. It relies on StandIn.waitFor and is true only when the list exists, has an adapter, and the item count matches exactly. A mid-load count does not pass, so the check waits for the full list. The tests then compare row text and fund figures against the server's JSON.